The collections test checks the "choose data first" toast by tapping the delete button before the edit tab is opened, which is probably a state a real user never reaches. The test should exercise the empty-selection warning in the same mode a user would actually see it.

Right now the test taps `btn_personal_goods_store_delect` and expects the `str_goods_chosedata` toast. Only after that does it tap `tv_tab_right`, which probably switches the list into its edit or selection mode. Then it picks the removed item's `ll_goods_chose` and deletes it. So the empty-selection check runs while the delete control probably is not meant to be reachable. It passes only because a programmatic click fires whatever the view's visibility. If the click helpers are being tightened to behave more like a real tap, which the switch to `EatOrders.click` in the cash-account test suggests, this ordering would break or stop meaning anything.

The fix I want is just the order: tap `tv_tab_right` first, then press delete with nothing chosen and assert the toast, then select the removed row and delete it. I don't want to drop the empty-selection check, because it guards real behaviour. I also won't loosen the helper to tolerate hidden views. The rest of the flow stays as it is. The test should pin down that, once edit mode is open, delete with no selection shows `str_goods_chosedata`, and that deleting a selected row still works afterwards.